In PetActionDialog, the code that positions the two buttons btYb1 and btYbOther keeps re-running. Every layout pass sets their margins again, and that starts another layout pass. While the dialog is open this loops without end, keeping the UI thread busy and possibly causing jank or battery drain. The buttons should still adjust their margins when their widths change. Once the margins are right, the dialog should settle and stop re-laying itself out.

Today a global layout listener on btYb1 copies its ConstraintLayout.LayoutParams, computes sleepMarginLeft from the current widths, and always writes leftMargin and rightMargin back with setLayoutParams. The right side does the same: it computes sleepMarginRight and assigns layoutParams2 to btYbOther. setLayoutParams requests a new layout even when the values are identical. That layout fires the global layout listener again, so the listeners feed themselves forever.

The code suggests one obvious fix: remove the listener after the first pass. I don't want that, because the existing comment says the listener stays registered on purpose, so the margin follows later width changes. Instead, I compare the copied params against the target margins and call setLayoutParams only when something differs. On the left, layoutParams1 is a fresh copy of btYb1's current params, so its margins reflect what is applied now. I assume layoutParams2 on the right likewise holds btYbOther's current margins, but I should check where it comes from. If it is a stale object, the comparison would be meaningless. I'll also extend the comment to say the margin is applied only when it differs.

One edge case remains. The guard only breaks the loop if the computed margin is stable across passes. The right side's "+1" rounding adjustment in particular should give the same result once the widths stop changing, or the margins could still flip back and forth. A test should check two things. First, with unchanged widths, a layout pass does not call setLayoutParams. Second, changing a button's text width still moves its margin once, and then the dialog settles.